RouterCenterActivity no longer compiles against the current support library. The account entity type it uses for the default-account check, and the launcher and webview helper methods it calls on the no-account path, have been renamed or replaced. The activity should build again and behave as before: with no valid default account, send the user to login and then continue to the routed page.

Today the activity checks hasDefaultAccount by pulling the default account from NewDBHandlerHelper.getDefaultAccount() into a DBAccountEntity. It treats the account as missing if that entity is null or its accountName or authToken is empty. When there is no account, it builds an intent for RouterCenterService carrying extra_url. It passes that intent to ActivityLauncher.launch and calls WebViewLauncher.launchWebView, then finishes. The helper APIs these calls rely on have changed: getDefaultAccount now probably returns NewDBAccountEntity, and the launcher methods are now launchActivity and startLogin. The call sites and the import have to follow.

I keep this to a rename-level update and do not restructure the routing. The new entity still seems to expose accountName and authToken, so the null and empty checks stay as they are. I want to confirm that startLogin really opens the login flow the old call opened, because that matters more than matching the name. I also want to confirm that launchActivity starts the given intent with the same semantics as before. Other callers of the old names probably need the same update. A test should confirm that with no default account, or with an empty token, login starts and extra_url is passed through.